On a device whose language isn't English, the Times list builds its date parameter with month names in the device's language (for example French), which doesn't match the English month names in the guide's own dates. The query should use English month names whatever the device language. Day names in the label should stay localised.

In FragTimes, three SimpleDateFormat objects are built without a locale: "EEEE" for the day label, "HH:mm" for times, and "dd-MMM-yyyy HH:mm" for the parameter. All of them use the default locale, so on a French device MMM gives French month abbreviations. The existing comment even says that both the month names and the day names come from the default locale. The guide's dates use English months, so the parameter probably stops matching what the server expects. The fix is to give only dateFormatParam Locale.ENGLISH. The day label should stay in the user's language, so I leave dateFormatDay alone and rewrite the comment to say which formatter uses which locale.

The same pattern turns up elsewhere. SearchEPG parses dateBegin with "dd-MMM-yyyy HH:mm", and that parse should also be pinned to Locale.ENGLISH. Otherwise it can fail on non-English devices, and StringToDate's null result then needs guarding. A test should set Locale.FRANCE as the default and check that an English programme date still parses correctly, for example that a replay a week back still reads as past.